AdManager.loadInterstitial picks the activity to show ads over from a static field, `d`, on a class named `i_2` that sits under the androidx.activity package. Nobody can tell what that field means or who sets it. The current front activity should be held somewhere clearly named and owned by the app, so ad loading and test resets are readable.

Right now loadInterstitial overrides its activity argument with `i_2.d` whenever that field is non-null. That is why callers may pass null. After that it bails out if the activity is null or finishing. MainActivity.onCreate sets the field, and the test base clears it. The `i_2` helper also supplies view lookups and a file-path query in other files, and those have plain replacements: findViewById and DocumentQueries.getFilePath.

I'll give the app a documented static on StatusApp, `currentActivity`, and keep the same semantics. A non-null value still replaces the argument, and the null and finishing guard stays as it is. MainActivity assigns it, and AppTestBase resets it to null. Moving it onto StatusApp rather than AdManager keeps it as app-level state that any caller can read. A test should check three cases: with the field set, a null argument still loads over that activity. With it null, the passed activity is used. A finishing activity still returns early.